The receipt printers call helper members under many different names for the same job. Formatting money goes through formatMoney or formatAmount, numbers through dcm2String or formatNumber, and line endings through printer.newLine or printer.newline. Logging, the current user and the print timestamp each have their own naming too. The shared helpers are being settled on one set of names, and every printer needs to use those names so the module keeps building. Printed output should not change: store name, timestamps, the paid amount and the invoice amount must look exactly as before.

In TicketReceiptPrinter, buildTemplate logs maxLineLen and the final string through AppLog.i. It loads template 6, or a default if that is empty, then runs QuantityFormat.format and strips carriage returns. The print routine fills in the placeholders. It reads the store name from AppState.currentUser.company, or uses an empty string when no one is logged in. It fills #{打印时间} from TimeUtil.getDateTimeStr(), #{实收} from NumberUtil2.formatMoney over takeMoney plus the coupon sum, and #{开票金额} from NumberUtil2.dcm2String. It ends each line with printer.newLine.

Every one of those helper names is being consolidated. Across the printers, money goes through formatAmount, decimals through formatDecimal, and line terminators through printer.lineEnd. The other printers already show this mapping. The tax layout moves formatMoney to formatAmount and dcm2String to formatDecimal. The appointment receipt moves formatNumber to formatDecimal and newline to lineEnd. The kitchen printer moves getDateTimeStr to now and newLine to lineEnd. So this file follows the same mapping. AppLog.i becomes AppLog.info, TimeUtil.getDateTimeStr becomes TimeUtil.now, and AppState.currentUser becomes AppState.sdkUser.

I'm only renaming call sites and not adding wrappers or deprecated aliases that keep the old names alive. Aliases would leave two spellings in use, and that duplication is the very thing being cleaned up. The logic stays the same. That includes the null-user branch that yields an empty store name, the fallback to takeMoney alone when the addition gives null, the table-name branch for #{牌号}, and the final "\r" removal.

The risky part is whether the renamed members really keep their meaning, and I still need to check them. sdkUser has to be nullable and expose company, the same way currentUser did. If it is non-null or a different type, the null check changes meaning or fails to compile. formatAmount must produce the same money formatting that formatMoney did, since #{实收} and the tax lines rely on it, and formatDecimal must match dcm2String's decimal trimming. now() has to return the same date-time format as getDateTimeStr. lineEnd must be the same terminator that newLine held. Other printers not yet touched probably still use the old names, and they need the same sweep.

A test should print a ticket with a known user, sn, datetime, takeMoney, coupons and invoiceAmount. It should check that the store name, the paid total including the coupon sum, the invoice amount and the line terminators come out identical to the previous output. A no-user case should still give an empty store name. A case with a null takeMoney should confirm the #{实收} fallback still behaves the same.